The MilaLiaApi test sets the signed-in user's avatar inline. It writes a small PNG, uploads it with uploadAvatar, then calls updateAvatar, all inside one test method. New upload-page tests need a user who already has an avatar, and copying those steps into each one would invite drift. The setup should live in the shared server test base where any test can reuse it. The existing API test should keep checking the same things: the uploaded bytes and the profile's avatar URL.

Today the profile test in MilaLiaApiTest builds avatar.png in the app cache dir from a 6x4 ARGB_8888 bitmap compressed as PNG. It uploads the file through MilaLiaApi.uploadAvatar, reads back the URL, and fetches it to compare bytes with the file. It then calls updateAvatar and reloads the profile through VideoUploadApi.getProfile to check the avatar field. The upload-page tests I'm adding need the same state. So I'm moving the write, upload and update steps into a static setAvatar() on ServerTestBase that returns the URL. ServerTestBase already holds similar helpers, such as the one that submits a clip and bytesFile, so this is the natural home. It is better than a helper local to one test class or a JUnit rule.

I'm keeping updateAvatar inside the helper, not leaving it to callers. "Set avatar" should leave the profile fully updated. That moves the call before the byte comparison, which does no harm because the comparison only reads the stored file. The test no longer holds the File, so it rebuilds the same cache-dir path to read the bytes. That ties it to the helper's file name, which I accept for now. The Bitmap import moves to ServerTestBase, and the FileOutputStream import leaves the test. The test should still assert that the fetched bytes match the written PNG and that the reloaded profile reports the returned URL as its avatar.